When a long notebook is scrolled to its last loaded row, the next page loads in the background, and the adapter's entries change on that background thread while the list view is still drawing from them. The list is never told in time, so it can show wrong rows or fail. A second scroll event can also start another load while one is still running. The list should stay at its current rows until the page is ready, then grow on the UI thread, here from 100 to 105 entries.

Right now loadDataTask clears mloading as soon as doInBackground starts, so the guard only blocks a new task while the old one is still queued, not while it runs. loadMore() does not check the flag at all, so each scroll to the bottom can start another load-more. The loading itself, loadData() or loadMoreData(), probably writes into mKrecords from the worker thread. getCount() and getItem() then read a list that changes under the ListView without notifyDataSetChanged. A related bug is in the path for a position outside the loaded page: it fetches offset getCount() instead of the position asked for. With 100 loaded, every such row reads offset 100. clear() empties the ids without telling the list.

My plan is to have the background step only return a NotebookKrecords, kept on the task. onPostExecute then clears mloading and either replaces mKrecords or appends the new ids and needDownloadNum. The append is right because the page was queried at offset getCount(). Locking the list would not help, because the ListView still has to be notified on the UI thread. The reload task gets the same treatment, so mReloading and mKrecords change together there. loadMore() also checks mloading, and the out-of-page lookup uses pos and skips an empty result.

The test inserts 105 notes and lays out a list that starts at 100 rows, then selects row 99 to trigger the next page. It waits until the AsyncTask pool is idle and its queue is empty, and checks that the count is still 100. That shows no change happened off the UI thread. It then waits for the UI thread to deliver the page and expects exactly 105, which also rules out a second, duplicate append.